When the challenge description web view hits an SSL certificate error, the popup lets the user confirm and the page then loads anyway. Certificate errors should never let the load continue. The popup should only tell the user what happened, whichever button they press.

Today `onReceivedSslError` in `ChallengeStarChallengeDescription` opens a popup with the `ssl_error` string whenever the handler is non-null. It passes two click listeners, and the second one calls `handler.proceed()`, so tapping that button loads the page despite the bad certificate. The comment even says the user decides whether to continue. The cause is that the user's choice goes straight into `proceed()`. The fix is to make that listener call `handler.cancel()` and to reword the comment to say the popup only informs and the load does not continue.

I am keeping the popup and both buttons rather than cancelling silently, because the user still needs to learn why the page is blank. The button labels (`cancel` and `alert_confirm`) can stay for now, though "confirm" now reads a bit oddly. I still need to check that the first listener also ends in a cancel or dismiss rather than a proceed. I also need to look at the `else` branch for the null handler. A test should show that an SSL error never leads to `proceed()`, whichever popup button is pressed.